CachedJsonStore.resolveValue returns Any?, so every caller has to cast the result to the type it asked for, even though it already passes that class in. Callers should get back a value typed to what they request, with no casts of their own.

Today resolveValue(s, c) takes a key and a Class<*>, checks the in-memory cache and, on a hit, returns parseJson(cached, c). On a miss it tries the remote store, caches the raw data when there is any, and returns the parsed result. Both paths return Any?, so the class argument tells the parser what to build but tells the compiler nothing. I'll make the function generic in T, take the class as Class<in T>, and return T?. That keeps the existing argument list, so callers don't change shape, and T can be inferred from the type the call site expects. I'm keeping the Class parameter instead of switching to a reified inline function, because parseJson already works from a Class.

Both return points need an unchecked cast to T?: the cache hit and the remote result. A null result stays null. A wrong class still won't fail inside this function. It will surface as a ClassCastException where the caller uses the value. The call sites probably hold their own casts, which become redundant, so they still need a look. A test should show that a typed call gets a correctly typed value on both a cache hit and a miss, and null when nothing is stored.